The activity code carries small bits of noise that make it harder to read and trigger IDE and lint warnings. There are redundant parentheses around a lambda argument and around a plain field in a comparison, a needlessly qualified outer-instance call, and raw generic types. The cleanup should change no behaviour, so reviewers can read the code more easily.

In MainActivity, the radio group listener is passed as a lambda wrapped in an extra pair of parentheses. Inside the share handler, getPackageName is called as MainActivity.this.getPackageName(). In RS_first_activity, the interstitial check wraps config.AdLoadTime in parentheses it does not need. The two search lists there are built with a raw new ArrayList(), which is an unchecked assignment. All of these compile and run, but they clutter the code and draw inspector warnings.

I drop the extra parentheses and use the diamond operator. The qualifier is only needed if the call sits inside an anonymous inner class that has its own getPackageName, so I should check the enclosing scope before removing it. Outside such a scope, an unqualified call resolves to the activity anyway. The comparison keeps >= with the same operands, so when the interstitial shows does not change. No new test is needed. Existing behaviour around pager dot selection, sharing and search filtering should stay identical.